The chat and message-sending tasks take their inputs from request types scattered outside the shared task models, and the file-info model cannot carry what a reply message needs. We want these tasks to share one consistent set of parameter models. Then chat loading, sending, kicking, deleting and message sending all build and read their inputs the same way.

Today the shared models class holds only a few inner classes. FileInfo has id, size and count, and UnitItem has an id. The chat tasks cast their params to types from ChatRequests. The message actions build DeleteMessageRequest and KickUserRequest with fields such as roomId, order and messageId. SendMessageTask reads userId, recipientId, text and attachmentId from an unqualified FileInfo. I'll give FileInfo teacherId, courseId, originalMsgId, subject and content. SendMessageTask can then fill its positional params from TaskModels.FileInfo, in the order courseId, teacherId, subject, content and originalMsgId. The other slots stay as they are.

I'll also add ChatParams, SendMessageParams, KickParams and ChatDeleteParams. The three acting-user models share channel, userId, userName and userRole. I'm keeping them as public inner Serializable classes with no-arg constructors, like FileInfo and UnitItem, so callers still create them through an outer instance, such as ApiTask.getSession().new KickParams(). Whether serializing inner instances works with the outer class probably needs a look.

The callers have to move too. The listener maps chatUser.description to channel, order to userRole and name to userName. The kicked id comes from message.order. The chat task casts switch to the TaskModels types. Tests should pin down the send URL's parameter order and the field mapping in the delete and kick requests.